The bridge tests leave several plugin behaviours unchecked. Nothing confirms the initial values the application plugin hands the page: log level, build version and app alias. Nothing checks that the page's own back navigation walks the WebView's history before closing the portal, or that doing so skips the page's back-button listener. Nothing checks that a page asking for a height gets the portal's height when it fits and full height when it is taller, with bars hiding on scroll. These paths need coverage so regressions in them show up, and the legacy-layout setup should be shared between tests.

Today one test, deviceTakesTheBackButtonWhenThePageListens, switches the container configuration to the legacy layout inline. It reads the configuration from ContainerConfigManager and sets a copy with LayoutType.Legacy. The ui test needs the same switch, plus hideBarsOnScroll on the tab bar. So I am pulling this into a small private helper, useLegacyLayout, that takes hideBarsOnScroll with a default of false. Both tests call it before they build the activity. I prefer this to copying the copy-chain twice, since the nested copy of layout and tabBar is easy to get wrong.

For the application plugin, openPage already gives me a Page, and initialValue lets me read what the page receives for __application. I will assert logLevel, buildVersion and appAlias as JSON-encoded strings: "debug", "11809" and "mobileapp". These are the values the test build should expose. Pinning them catches a plugin that stops publishing a field or publishes it in the wrong form, such as a number instead of a string.

The back-button test is the part that needs more thought. openPage builds WebMainActivity with no intent, which is probably a signed-out portal. A signed-out portal finishes at once, so isFinishing would already be true and could not show whether back closed it. I am therefore building the activity with Login.signIn() as its intent and taking the Page from it directly. The existing check stays: listen for backbuttonpressed, press back, await the event. Next I push two history entries onto the shadow WebView, "a" and "b" under the server's base URL, and send __device goBack. The first goBack should move the WebView to "a" and leave the activity running. The second, with no history left, should finish the portal. Throughout, the page's goBack must not count as a hardware back press. So I check that exactly one backbuttonpressed event was recorded, the one from onBackPressed. That count is the edge case that matters: a goBack routed through the same handler as the system back would fire the listener again, or be swallowed by it, and never navigate.

For __ui I am renaming the test to uiRefreshesSizesAndShowsActionSheet, because it now covers sizing too. Sizing depends on the layout, so I use the legacy layout with hideBarsOnScroll set to true. The portal is the WebViewComponent that is the webView's parentComponent. When requestHeight is 10, a page that fits, the portal view's layout height should equal the height of the view found by IdRes.portalRootView. When requestHeight is 100000, a page far taller than the screen, the height should go back to MATCH_PARENT so the page scrolls at full height. The refresh and action-sheet checks then use the same portal reference for swipeRefreshLayout instead of casting a second time.

I need imports for View, ViewGroup and IdRes. No production code in this file changes. Still, these tests lean on the portal layout reacting correctly when a component updates or hides. The PortalLayout handlers that refresh the footer and update the header currently look crossed, and that is being corrected alongside this. If a sizing assertion fails, that interaction is the first thing I would look at.

The tests should pin down four things. The three application initial values must be exact. goBack must walk history before finishing and must not fire the back listener. The requested height must clamp to the portal root's height when the page fits and fall back to MATCH_PARENT when it does not. Refresh and the action sheet must keep working as before.